Opening the gallery from the camera's thumbnail when there is no latest media item crashes, because launchGallery assumes getLatestMedia never returns null. Tapping the thumbnail with nothing captured should instead tell the user there is no image and do nothing else.

Right now launchGallery in CameraGalleryManager takes whatever mCameraContext.getLatestMedia() returns and immediately calls isUsbFile() on it to choose between the USB-storage gallery intent and the normal one. Its doc comment says it expects a non-null value, but nothing enforces that. When there is no media yet, for example on a fresh device or after the last photo was deleted, the call dereferences null and the camera crashes instead of responding to the tap.

I plan to check for null at the top of launchGallery, log a warning with TAG, call the existing showNoImageToast(), and return before any intent is built. I'll also change the doc comment so it describes this behaviour. I'm putting the guard in the method rather than at each caller so every path into launchGallery, secure or not, is covered in one place. A test should stub getLatestMedia to return null and check that no gallery intent is started and the toast is shown. It should also check that non-null media still takes the USB or regular intent branch as before.